The chat reference conversion helpers have a naming mismatch. The tool reference converter is plural, `toToolChatReferences`, even though it returns a single `McpToolChatReference`, unlike the web search converter, which really returns a list. Readers can misjudge what it returns. Its name should be singular, in line with its siblings.

Today `toChatReferences` goes through each RPC reference. For most kinds it calls `add` with one converted item. For `WebSearchReference` it calls `addAll`, because `toWebSearchChatReferences` returns a list. The `ToolReference` branch calls `add(rpcReference.toToolChatReferences())`, and that function returns one `McpToolChatReference` built from `uri`. The plural name suggests a list, so a reader might expect `addAll`, or assume tools can expand into several entries the way web search does. Renaming it to the singular matches `toFileChatReference`, `toDirectoryChatReference` and `toWebSearchChatReference`. The other direction would be to return a list and use `addAll`, but that adds a wrapper with no purpose, since one tool reference always maps to one chat reference.

This is a pure rename with no change in behaviour. I update the definition and the single call site in `toChatReferences`. Any other callers still need checking, probably with a project-wide search. The panel row helpers are being given descriptive names in the same spirit. No new test is needed, but existing conversion tests that name the function must be updated so they still compile.